Three crashes need fixing, each with a regression test. The "add to playlist" dialog for a song does not survive the screen being recreated, for example after a rotation, so it breaks instead of reappearing with the song's name. If the user closes that dialog before its database queries have run, the app crashes in the background. The banner in the folder list misbehaves when the ad network reports a refresh as another load. It should stay visible in its container, held there exactly once. These are everyday actions, so none of them should bring the app down.

The playlists dialog currently takes `musicId` and `modelMusic` as constructor parameters and has no empty constructor. When the activity is recreated, the FragmentManager rebuilds every shown fragment through its no-argument constructor. Here that cannot work, so the dialog does not come back after a rotation or a process restore. The fix is to give the dialog an empty primary constructor. A secondary constructor keeps the existing call sites unchanged and writes both values into the arguments bundle. The two fields then become getters that read from `requireArguments()`. This depends on `ModelMusic` being serializable, because it goes in through `putSerializable`. I still need to confirm that class implements it.

The second crash comes from `onViewCreated`. It launches a coroutine on `Dispatchers.IO` that calls `requireContext()` for every query, and then reads `viewLifecycleOwner` inside `withContext(Dispatchers.Main)`. If the dialog is dismissed before that coroutine runs, both calls throw `IllegalStateException`. The one on the IO thread is uncaught and kills the process. I could tie the work to a lifecycle scope instead. The smaller fix is to read the application context and the view lifecycle owner on the main thread before launching. The queries then need nothing from the fragment. Observing a LiveData with an owner that is already destroyed is simply ignored, so no result reaches a dead view. `setSelectedAt` has the same `requireContext()` inside its IO coroutines, so it gets the same treatment. There the context is read at the top, while the fragment is still attached.

For the banner, the test feeds the holder two `onAdLoaded` calls in a row, because an AdView reports every refresh as a fresh load. The current load handler probably attaches the banner to its container each time. A second add of a view that already has a parent would throw or leave a duplicate, so I need to check how it handles that. The test asserts only the outcome: the container is `VISIBLE` and has exactly one child.

The tests go into this file next to the existing playlist and folder tests. The recreation test builds an activity with an `ActivityController`, shows the dialog under the tag "playlists" and calls `recreate()`. It then finds the fragment by tag and checks that its `tv_title` reads "Playlists\na.mp3". That shows the arguments survived, not just the fragment object.

The dismiss-race test is the subtle one. The race only appears if the IO work is still pending when `dismiss()` runs, and Robolectric will not arrange that by itself. So I occupy every IO dispatcher thread with blocking tasks, `Math.max(64, availableProcessors())` of them. I wait until all of them have started, then show and dismiss the dialog, and only then release the latch. The `finally` block makes sure the latch is released even if something fails. Crashes on background threads never reach JUnit, so I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. I restore the previous handler afterwards and assert that the list prints as "[]". That way any exception shows up in the failure message.

The same `holdIo` helper is needed in the search tests for a similar race, so it will be duplicated there for now. Other files are also changing, such as the main screen's finish receiver, and they get their own tests. This file only covers the dialog and the banner.